ListingRentalBasics, along with several other observable models and binding classes, reports property changes with bare integers such as 28, 37, 40 and 52. These only stay correct while the data-binding id numbering happens not to change. Once a bindable property is added or renamed anywhere in the module, the numbers can point at the wrong property. Layouts would then refresh the wrong field, or the validity state would stop updating, and nothing would flag it. Each notification should name the property it actually means, so that it stays correct as the set of bindable properties changes.

Today every setter in ListingRentalBasics calls notifyPropertyChanged with a literal: 28 for listingId, 37 for salonId, 19 for insuranceRequired, 40 for spaceTypes, 41 for specialities and 52 for valid. The nested item's isSelected setter uses 21. The selection callback on the shared selection state re-notifies 40. The notifyPropertyChanged override also notifies 52 after any id other than 52, which keeps the validity binding fresh and uses 52 as its recursion guard. The setValid method notifies 52 directly.

These numbers mirror ids the data-binding compiler assigns to bindable names, probably in a sorted order. That order shifts whenever a bindable name is added or removed, so the literals can drift without any compile error. If 52 stops meaning valid, the override still terminates, because it compares 52 with 52. But every change would then refresh some unrelated property and never the validity indicator. The generated BR class is rebuilt with the ids, so referring to BR.listingId, BR.valid and the rest keeps the model correct by construction. A local constant such as a companion value of 52 would only move the same fragile number into one place, so I am not doing that. It means importing com.raldeto.android.BR. One thing I still need to check is that the generated name for the nested class's flag really is BR.isSelected and not something like BR.selected. That depends on how the bindable name is derived from the Kotlin property.

The recursion guard and the follow-up notification in the override must use the same constant. Otherwise a change to valid would loop, or a change to anything else would skip the refresh. Converting both to BR.valid keeps them paired. The selection callback should signal BR.spaceTypes, the same id the spaceTypes setter uses. The same conversion is needed across the other models, such as DailyChecklist, Checklist, RentalRule, Responsibility and ListingInfo. It is also needed in the binding classes, where checks against 0, 11, 23 and 54 become BR._all, BR.description, BR.item and BR.viewModel. This keeps both sides of each notification speaking the same ids.

A test should register an OnPropertyChangedCallback and record the ids it receives. Setting listingId should yield BR.listingId followed by BR.valid. Calling setValid should yield BR.valid exactly once, with no recursion. Changing the shared selection should report BR.spaceTypes and then BR.valid.